The GML format model codec still declares its loaded workspace properties using the old abstract properties type. The rest of the workspace code is moving to the renamed properties API. This codec should follow, so that it keeps compiling and stays consistent with the other decoders.

In createObject, the GMLFormatModelCodec loads the workspace stream through PropertiesLoader and holds the result as AbstractProperties. It then reads the source name with getString and the original index with getInt, where -1 is used when the key is missing. The properties API is being renamed across the codebase. AbstractProperties becomes ALcyProperties, and MapProperties becomes TLcyStringProperties with put-style setters. The sibling GML3 codec, the WFS object codec, the format bar codec and WorkspaceCodec all move together, so this file has to follow or it will no longer line up with the rest.

This codec only reads, so the change is small. I swap the import and the local variable type to ALcyProperties. getString and getInt keep their names and defaults, as the other readers show, and the -1 fallback and the null default for sourceName stay as they are. I should confirm that PropertiesLoader.load now returns ALcyProperties. A test should restore a workspace that has and one that lacks the originalIndex key, and check that the missing key still yields -1.